When a user opens a hemodialysis or health checkup record and then leaves it with back, without saving anything, the checkup pages crash. That screen comes back with no result data, and both checkup fragments expect data to be there. Leaving a record without changes should do nothing to the checkup lists: no crash and no reload, with the loaded records still showing. A test should cover both fragments.

Both checkup fragments decide in onActivityResult whether to reload by reading a "result" extra from the returned Intent. FragmentHemodialysisCheckup calls data.getExtras().getInt("result"). FragmentHealthCheckup calls data.getExtras() and then bundle.getInt("result"). When a details screen closes with RESULT_CANCELED and no Intent, data is null, and both throw a NullPointerException. In FragmentHealthCheckup an Intent that carries no extras also gives a null bundle. I plan to treat a missing Intent, or a missing bundle, as a result of 0. In both switches only the 400 case reloads, so 0 leaves the list alone. In the hemodialysis fragment, getIntExtra("result", 0) covers both the null-extras case and the missing-key case in one call. In the health fragment I guard both data and the bundle. I am not branching on resultCode, because the comment says reloading depends on the extra and not on requestCode, and I want to keep that contract.

For the test, I log in, create one hemodialysis record, and host FragmentHemodialysisCheckup. I wait until its list shows "超滤：2|". Then I call onActivityResult with RESULT_CANCELED and null data on that fragment and on a freshly hosted FragmentHealthCheckup. The test checks that neither call throws and that the hemodialysis list still contains the record.